The delete-picture flow in the image viewer screen uses names that say nothing about what they hold. The confirm handler keeps the selected picture's URL in a variable called `ks`. The delete method takes it as a parameter called `p`. The string that gets hashed for the request signature is called `sing`. The server response is copied into a throwaway local before parsing. This makes the signing and request code hard to check when someone reviews or debugs it. The names should say what each value is, and the behaviour should stay exactly the same.

At present, when the user confirms deletion in the dialog, `onClickButtonLeft` reads the URL for `mCurrentPosition` from `mImageItems` into `ks` and passes it to `deleteUploadPicture(String p)`. That method builds a `StringBuilder` over the signed field names. For the `picUrl` entry it appends `"picUrl_" + p + "&"`. It then trims the trailing '&' into a string named `sing`, and MD5s that string into `b_sign`. The same `p` goes into the `picUrl` body parameter. In the success callback, `responseInfo.result` is assigned to `content` and then handed to `JSON.parseObject`. Nothing here is broken. The problem is readability: `ks`, `p` and `sing` hide that one value is the picture URL and the other is the signature source text.

I am choosing plain renames over any restructuring the code might suggest. I could pull the signature assembly into a helper or reshape the loop over field names. But the signed order, the `_` separator, the trailing-'&' trim and the rule that `subCode` is only sent for upload type "6" all have to line up exactly with what the server verifies. Moving that code around risks a subtle mismatch, and a rename does not. So I rename `ks` and `p` to `picUrl`, matching the request field name it feeds, and `sing` to `signSource`. I also inline the `content` local into the `parseObject` call, since it adds nothing.

The one thing to be careful about is that the same identifier is used for both the signed string and the body parameter. If I rename it in one place but miss the other, the signature and the body would disagree, or the code would not compile. So every use of `p` inside `deleteUploadPicture` has to change together. The lambda-style local in the click handler is a separate scope, so naming it `picUrl` there causes no shadowing problem. The string literals "picUrl", "picUrl_" and the rest stay untouched, as do the nonce and timestamp being computed once. `dismissLD()` still runs before parsing.

A test should check that deleting an image produces the same `b_sign` and body parameters as before for a fixed nonce, timestamp, token and URL, both with and without upload type "6". It should also check that a non-zero response code still shows the message without changing the local list.